Date fields cannot be limited to today and earlier, so users can pick future dates where only past ones make sense. Date fields also lack the listener, mandatory and refresh call names other widgets use, so shared screen code can't treat them alike.

DateFieldView already has setRequired, setReadOnly, addListener, removeListener and refresh. Other widgets (NumericField, PrunitChoiceField, PickableListPanel, DateRangeView) are gaining addChangeListener, removeChangeListener or addSelectionListener aliases. A date field should answer to the same names, so I am adding default methods that only delegate: setMandatory to setRequired, the add and remove listener aliases to addListener and removeListener, and clearValue and refreshDisplay to refresh. Defaults keep every implementing class untouched for these. clearValue does not clear anything itself. It redisplays the bound property, so callers must null the property first, and the doc has to say so. Only the add side gets a selection alias, so removal stays on removeListener or removeChangeListener.

setPastOnly is different. Limiting the picker to today and earlier needs real behaviour, so it is abstract. Every DateFieldView implementation has to implement it, and I still need to find each one. Tests should check that the aliases reach the underlying listener, required and refresh behaviour. They should also check that with pastOnly set, today can be picked and tomorrow cannot.